The apply helper in the shortcut activity tests waits for the watch check to answer before it runs the clock past the 500 ms apply step. The real app may do these in the other order, so the tests should cover apply running first and the watch check answering afterward.

Right now `apply` clears `isWatchAppInstalled`, clicks the button, and waits until the watch check sets the flag again. Only then does it idle the main looper for 500 ms so the delayed apply step runs. The test therefore only sees the case where the check is already done when the apply step fires. The other order is probably the more common one in real use, and it is left untested. The companion watch-face test has the same order in its own helper, so I'm swapping it there too and keeping the two in step.

The fix is to swap the two steps: idle the looper for 500 ms first, then wait for `isWatchAppInstalled`. The helper still returns only after the check has answered, so callers can keep their asserts. Tests that depended on the old order may now need extra waits for the watch's later answers, and I'll have to look at each caller. The tests should confirm the outcome is still right when the check answers after the apply step.